In the F6Activity location code that finds the nearest bus stops, some local names say the wrong thing. The string built from the closest stops is called `myhash`, though it holds numbered HTML lines for display, not a hash. The two intermediate values in the distance calculation are called `distance1` and `distance2`, though each is a squared latitude or longitude offset, not a distance. Readers have to work out what these values really are before they can trust or change the code. The names should say what the values hold, and behaviour should stay exactly the same.

The location listener walks `stopsByDistance` in order and builds a string of the first five entries, each shown as " k. name<BR>". It sets `HomeActivity.current_location` from the first entry and stores the result in `HomeActivity.keyBMTCStops`. The accumulator for that string is named `myhash`, which suggests a hash or map and hides that it is display HTML. Further down, each stop's distance comes from `distance1` and `distance2`. These are the squared differences in latitude and longitude from `lati` and `longi`. They are then weighted by 69.1 and 53.0, passed through `Math.sqrt`, and divided by 1.6. Calling them distances makes the formula look as if it squares a distance twice.

I'm renaming them to `content`, `latDeltaSquared` and `lonDeltaSquared`. I'm doing only that, and not cleaning up the formula as well, for example by hoisting the repeated `Double.parseDouble` calls or boxing with `Double.valueOf`. The point is a change a reviewer can check at a glance. The arithmetic, the `k==5` cutoff, the "-" skip and the map keys all stay as they are. All three are locals, so nothing outside these blocks refers to them. I'll check that the names don't shadow a field in this class, especially `content`. The `current_location` WebView keeps its name. F4Activity is getting the same kind of cleanup with clearer variable names, so the two activities read alike.

No behaviour should change, so a test should pin down the output. Given a fixed `HomeActivity.latlon` list and a fixed location, `keyBMTCStops` should be the same numbered, `<BR>`-separated string for the nearest five stops as before. `HomeActivity.current_location` should be the closest stop's name. Entries marked "-" should still be skipped.